NewsDescFragment, and its sibling detail fragments, bind views with ButterKnife in onCreateView but never release those bindings. After the view is destroyed, the fragment keeps references to dead views such as the web view. Bindings should be released when the view goes away, so fragments on the back stack don't hold stale view trees.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So fields like advanced_webview keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack. When that happens the whole inflated layout, including a heavy web view, stays reachable, and the fields stay non-null and misleading. I could null each field by hand in onDestroyView. But ButterKnife already returns an Unbinder that clears every bound field, so I'll keep that in a field and call unbind() in onDestroyView.

I guard against null and clear the reference afterwards, so a second onDestroyView is harmless. The same pattern goes into NoticeDescFragment and AchievementDescFragment, which share the layout. Their extra findViewById calls set web_vw, a field the binding already sets, so unbind will clear it too. A test should check that the bound views are null after onDestroyView.